The "my guesses" list adapter no longer matches the good bean and its date helper. The bean's fields now carry the server's names, for example goodsName, marketPrice, guessPrice, guessDate, logistics, logisOrder and status. The old time-formatting helper has been replaced by DateFormatter. As a result this adapter does not compile, and the guess list cannot be built. The adapter should read the renamed fields and go on showing the same row: name, price, unit, guessed result, award time, logistics status and the claim button. It should look and behave as it does today.

Today getView in MyGuessAdapter binds each row from the old GoodBean field names. It reads name and price for the title and price text, result for the guessed value, and awardTime through TimeUtils.formatDateTime(false, …) for the award time. It uses statusTitle and statusContent for the status line, and awardStatus and expired to drive the claim button. The bean and the helper have moved to server-side naming, and the other adapters (GoodListAdapter, MyRecordAdapter and the rest) are being brought in line at the same time. This file has to follow, or the build stays broken.

The mapping is one-to-one. name becomes goodsName, price becomes marketPrice and result becomes guessPrice. awardTime becomes guessDate, now formatted with DateFormatter.format(false, …). statusTitle and statusContent become logistics and logisOrder, and awardStatus becomes status. I could add getters or alias fields on the bean under the old names instead. But every other adapter is switching to the new names directly, and two names for one value would only drift apart. So I rename at the call sites and leave the binding logic alone.

The existing edge cases carry over unchanged. The image still uses index 1 and falls back to "" when there are fewer than two images. The award time is still cut at the last colon, so DateFormatter.format has to produce at least one colon. Otherwise substring(0, -1) throws, and I need to check that its output matches the old helper for the false flag. logisOrder must not be null, because equals("") is called on it directly. It takes over the role statusContent had, so I should check how the bean fills it. The expired flag is now named notExpired, and that name reads as the opposite of the branch it guards, the one that shows "过期未领" and disables the button. I should look at what the bean actually stores there before relying on it. Status values not listed in the switch still leave the button as the recycled row had it.

The import of TimeUtils goes and DateFormatter comes in. Nothing else in this file should need to change. A test should bind a row with known values and check several things. The name, price with two decimals and unit should display. The guessed price should show. The award time should be trimmed to hours and minutes with the 48-hour note. The status line should be visible when logisOrder is non-empty and gone when it is empty. The button text and enabled state should be right for status 0 in both states of the expiry flag, and for status 3.